MenuGroup, like other composable code in the project, is written against the concrete runtime composer class (GapComposer) and reaches into its internals: public fields for the key hash and the inserting state, a generic end call with a boolean, and shouldExecute with its arguments in the wrong order. That ties the code to one implementation and to members that are not part of the stable composer contract. MenuGroup should depend only on the public Composer interface. Its behaviour must stay the same: a start-aligned column with 2 dp spacing, clipped to the rounded shape, with skipping and node reuse working as before.

Today MenuGroup takes a GapComposer and uses its members directly. It reads compositeKeyHashCode as a field. It calls currentCompositionLocalScope() to get the local map. It checks the inserting field to decide between createNode and useNode. It closes the reusable node with end(true). The skip test calls shouldExecute with the low flag bit first and the "not 2" comparison second. All of these are details of one implementation. Callers elsewhere are moving to the Composer interface: the address bar, tab counter and password-dialog lambdas are switching in the same way. MenuGroup has to accept that type or the calls will not line up.

The fix is to change the parameter type to Composer and use only interface accessors. That means getCompoundKeyHash() and getCurrentCompositionLocalMap(). It means getInserting() for the insert branch and endNode() to close what startReusableNode opened. For shouldExecute, the interface puts the boolean "parameters may have changed" first and the flag bits second, so the arguments swap. The condition itself stays (changed & 3) != 2 with changed & 1. I could keep GapComposer and cast at call sites, but that would keep the coupling I want to remove. The interface already covers everything this body needs.

The edge cases to watch are the ones the comments describe. When (changed & 3) is 2 and no force bit is set, the body must still skip and call skipToGroupEnd. If the swapped argument order were wrong, the call would not compile, because an int cannot be passed where the interface expects a boolean. On insertion a node is created, and on recomposition the existing one is reused. endNode() must stay paired with startReusableNode, as the comment requires, so the slot table stays balanced. The setters through Stack.set_impl and the content invocation with 6 stay as they are. Any other composable that still takes GapComposer and passes it on will probably need the same treatment. Those callers still need a look.

A test should compose MenuGroup and then recompose with unchanged input. It should confirm the content is not re-invoked and the same layout node is kept. A change to content should re-run the body. A first composition should create exactly one column node with the clip modifier and 2 dp spacing.